When `createEngine` builds a new engine and `setConfig` then throws, the new engine stays in place without a config. This leaves the manager holding a half-set-up engine. If either construction or configuration fails, the previous engine should be kept.

Right now `createEngine` assigns the freshly constructed `GameHostAdapter` or `CocosEngine` straight to the `engine` field and only then calls `setConfig` on it. A constructor failure leaves the old engine, because the assignment never happens. A `setConfig` failure comes after the assignment, so the field already points at an unconfigured engine, and the exception is just printed. The doc comment even describes this split behaviour. I'll build and configure the engine in a local `AudioChatEngine` variable and assign the field only once both steps succeed. That keeps the existing try/catch and print-only handling. I'm not moving `setConfig` outside the try block, because then the exception would propagate.

The same fix applies to both the type 1 and type 2 branches. The doc comment needs rewording, and other engine types still keep the previous engine. A test should make `setConfig` throw and check that `engine` is still the earlier instance.